The player controller's key handling compares against the bare numbers 90 and 89 for media fast-forward and rewind. Readers have to rely on a comment to know what they mean. The checks should be self-explanatory without changing seek behaviour.

Right now dispatchKeyEvent in the controller reads the event's key code into an Integer and checks it against 90 and 89. If it is 90 and playerControl.canSeekForward() is true, it seeks 15000 ms ahead on key-down and calls show(). If it is 89 and canSeekBackward() is true, it seeks 5000 ms back. Either key is consumed on both down and up. The only thing telling a reader what 90 and 89 mean is the comment above them, and that comment can drift away from the code.

I'll compare against KeyEvent.KEYCODE_MEDIA_FAST_FORWARD and KeyEvent.KEYCODE_MEDIA_REWIND instead. I'll also trim the comment so it describes the behaviour rather than decoding numbers. These are the framework's own constants, so the values are the same and the seek amounts and consume-on-both-actions logic stay as they are. keyCode is still a boxed Integer, and comparing it to an int constant unboxes it, so == works the same way as before. A test should check that fast-forward key-down moves the position forward 15000 ms and rewind moves it back 5000 ms, that key-up is consumed without seeking, and that other keys are unaffected.